For a path whose total length is shorter than the arrow offset, the angle at the end of the line comes out wrong. The lookup point lands before the path's start. Short paths should give a sensible end angle, measured from the path's beginning, so arrowheads on short edges point the right way.

In getLineEndAngle I compute the path's distances with getPathDistance, then ask getPointInPathAtDistance for the point ARROW_DISTANCE before the end. The angle comes from that point toward the last point of the last sub-path. When totalDistance is smaller than ARROW_DISTANCE, the requested distance is negative. How getPointInPathAtDistance handles a negative distance still needs a look. It probably walks off the front of the path or gives back something meaningless, and the angle is skewed or undefined.

The simplest fix is to clamp the requested distance at 0 with Math.max, so a short path uses its start point. That keeps the rest of the method the same and reuses the same distanceInfo. If the total distance is zero, start and end may coincide, so the angle stays degenerate. A test should check that a straight path shorter than ARROW_DISTANCE returns the angle of its own direction.